Callers can switch the map flow into the 顺风车 (hitch ride) order-info scene, but the presenter offers no way into a 顺风车 main page scene. The hitch-ride home screen cannot get the map behaviour it needs. It should be able to request that scene through the presenter, in the same way other scenes are entered, and get back a main-page controller to drive it.

MapFlowPresenter handles each scene transition the same way. It builds the scene from its param plus mapView and componentManager, then hands it to SceneSwitcher.switchScene so the previous scene leaves and the new one becomes the current `scene`, and it returns the new scene as its controller interface. switch2SFCarOrderInfoScene already does this for the hitch-ride order flow. Nothing covers the hitch-ride main page, so I add a matching method to the IMapFlowPresenter interface and implement it here. It takes a MainPageSceneParam and returns ICarMainPageController, the shape other main page controllers already use, rather than a new hitch-ride-specific controller type.

SFCarMainPageScene must exist and be constructible from (MainPageSceneParam, MapView, ComponentManager). It also has to implement ICarMainPageController and the scene interface SceneSwitcher expects. That still needs checking. Any other IMapFlowPresenter implementers need the new method too. A test should check that calling it replaces the current scene, that the old scene leaves, and that the returned controller is the new scene instance.